BaseConsentViewModel still calls the old consent and analytics APIs: the consentRequests property, updateConsents2, EventBuilder.addContext and putOptionalParam, and analyticsHelper.track. The rest of the consent screens have moved to the current ConsentControl and AnalyticsTracker interfaces. This view model needs to move the same way so it builds again, with its loading behaviour and tracking behaviour left as they are today.

Today loadRequest reads consentControl.consentRequests[textId]. submitDeclaration goes through updateConsents2. Both tracking methods attach context descriptors with addContext. The tap event sets "target" with putOptionalParam and is sent through analyticsHelper.track. The sibling presenters are already being switched over. They use getConsents() and updateConsents, and they use EventBuilder.putParam for optional params, addListener for descriptors and analyticsHelper.trackAction for actions. So this class probably no longer compiles against those interfaces.

I could add shims to the old names, but every other caller drops them. Mirroring the presenters keeps one API surface. The fix is therefore getConsentRequests()[textId], updateConsents with the same ConsentDeclarations, addListener for each descriptor, putParam for "target", and trackAction for the built event. The "target" value always comes from a non-null expression, "positive" or "negative", so moving it off putOptionalParam should not drop anything. I still need to check that putParam's defaults match the old optional semantics. The existing contract stays the same. An unknown textId clears currentRequest and skips handleRequest. Observers see loading first and then exactly one success or error. The positional true for "action" is left as it is, and I should check it still means the primary or generic flag under putParam. Tests should pin down three things. First, that unknown ids null out the request. Second, the loading-then-single-result ordering. Third, that the tap event carries action "tap", the right target, and every descriptor through trackAction.